The chooser container still uses the old controller calls while the sibling chooser fragments already use the reworked controller API. It needs to match so it builds. The shades tabs must still drop only when a deleted accessory belongs to the item the chooser currently targets.

Before inflating its view, the container walks `controllersByType`, expands each controller's search state and hands it `background` through `setBackground`. The chooser base and navigation fragments are moving to the reworked controller API: `register` becomes `addListener`, `SearchableScreen` becomes `TextInputScreen`, `clearItems` becomes `clear`, and `prepareNavigation` becomes `onOpened`. The container has to follow. In that API the per-controller call taking `background` is `setSelectedTab`. The name reads oddly for a background value, so I'll confirm what the controller does with it. The order stays the same: expand search, pass the value, then inflate.

The second spot is the accessory-deletion handler. It compares `partLoadingInfo.parentId` against the deleted accessory's `relationship().location().parentId`. The loading info's field for that comparison is `sequence`, so I'll match on that and leave the location side as it is. The null check on `target` and the `productId` match stay. A test should pin down two cases. First, deleting an accessory of the targeted item selects SHADES, clears `shadesPending` and refreshes the tabs. Second, an accessory whose location's `parentId` differs from the target's `sequence` leaves the tabs alone.